The DiscoverViewHolder takes its cell layout from a resource class in a different package (com.meldelix.wwf2.free) from the R class this file already imports (com.meldelix.words3). The layout should come from the project's own R class, so the view holder no longer depends on that separate resource class.

Right now DiscoverViewHolder imports both com.meldelix.words3.R and com.meldelix.wwf2.free.R$layout. The constructor passes R$layout.discover_new_gamelist_cell to the ViewHolder super constructor. So this one layout reference depends on a second R class from another package, even though the file already imports the words3 R. The R$layout form is also an unusual way to write a nested resource class, and it is unclear why this file uses it. If that package or its resource class changes or goes away, this file breaks for no real reason.

The fix is to switch the reference to R.layout.discover_new_gamelist_cell, using the R the file already imports, and to drop the now-unused wwf2.free import. I still need to confirm that discover_new_gamelist_cell is actually defined under the words3 resources. Other files probably use the same R$layout pattern and should get the same treatment. A build that compiles cleanly, plus a check that the Discover cell still inflates with the horizontal layout manager, covers the change.